The sprite batch class in com.drasavo.endcycle is being renamed from the opaque Batch2 to CustomSpriteBatch, but the generated Revo binders still import and cast to Batch2. The zoom-processor binder for BattleCamera2 refers to it in its startRendering and stopRendering dispatch and in its subclass overrides. After the rename these binders no longer compile, and scripted render processors can't start or stop rendering against the batch. All render-processor binders should refer to the batch under its new name, with the same method indices, layer handling and override behaviour as before.

Today the BattleZoomProcessorBinder imports com.drasavo.endcycle.Batch2 and uses it in six places. The two callMethod-style switches, case 5 and case 6, cast stack.items[0] with Revo.cast(..., Batch2.class) before calling startRendering or stopRendering on the processor or on super. The subclass overrides startRendering(Batch2, byte) and stopRendering(Batch2, byte), which hand off to the script object when overridenRevoMethod(5) or (6) is true. Once the batch type is renamed to CustomSpriteBatch, every one of these references breaks. The overrides would also stop overriding the BattleCamera2 methods, because their parameter type would no longer match.

The fix is a pure rename in this file. I swap the import, both the casts and the Revo.cast class literals in each switch, and the parameter types of the two overriding methods. Nothing else changes. The method indices 5 and 6 stay the same, as does the byteValue narrowing of the layer argument (which wraps values outside byte range) and the boxed Object[] argument passing into callRevoMethod. I considered keeping a Batch2 alias subclass so the binders would need no edit. That would leave two names for one type, though, and Revo.cast against the old class would then depend on which type scripts actually pass. Updating the binders to the single new name is cleaner.

The same edit is needed in every binder that touches the batch: RenderProcessorBinder, DesertRenderProcessorBinder, TowerRenderProcessorBinder, SnowRenderProcessorBinder, and probably others generated from render-processor types. TowerRenderProcessorBinder uses fully qualified names rather than an import, so a search on the import line alone would miss it. I need to search for every occurrence of Batch2 in the binders. The real classes (BattleCamera2, RenderProcessor, the weather classes) must already declare startRendering and stopRendering with CustomSpriteBatch, or the @Override annotations will fail. The generator template probably needs updating too, so that regenerating the binders doesn't bring back the old name.

For tests, a compile of the whole binder package is the first check. Beyond that, a script that overrides startRendering on a zoom processor should still receive the call through index 5 with the batch and layer intact. A non-overriding script should still reach the super implementation. Passing a layer above the byte range should still narrow the same way as before.